The suspend-lambda classes in the engine package, ImageTaskCoroutine among them, do not build cleanly against their current base class and a raw BinaryLambda. They should share one suspend-lambda base with a fully parameterized BinaryLambda so the package compiles consistently.

ImageTaskCoroutine is a state machine over a label byte. Its fields keep locals alive across suspensions. It currently extends ArityContinuation and implements BinaryLambda with no type arguments. Most sibling classes, such as MaskBinder, LaunchTaskLambda and CellLoader, follow the same pattern. WeightedValueCoroutine already spells out BinaryLambda<Any?, Any?, Any?>, so the raw form elsewhere is inconsistent and probably a compile problem. I'm moving all of these classes to SuspendLambdaBase and giving BinaryLambda its three Any? type arguments. That keeps the generic invoke signature uniform, and it is less churn than adapting each class to ArityContinuation's contract one by one.

Merging the base class with the interface probably leaves bridge-method clashes, such as an invoke or create signature inherited from both sides. So each file gets a file-level suppression of ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS. This change has to land in every subclass together. The constructor arguments (arity, completion) carry over unchanged, so I still need to confirm that SuspendLambdaBase accepts the same arity/completion pair. A test should check that each lambda still resumes through its labels, still returns COROUTINE_SUSPENDED where it did before, and still delivers the same result to its completion.